Tests have to opt in one by one, through a per-class or per-test @Config, to have Retrofit's answers delivered on the main thread. Any test or start command that forgets gets answers on HTTP client threads, where views and LiveData must not be touched. Every run on the host should behave like a phone by default.

Today ReplyActivityTest carries @Config(shadows = AndroidPlatform.class) so that the send's answer reaches its views on the main thread. HelpActivityTest does the same on one test method. The shadow's header comment says it applies only to tests that name it. The cause of the trouble is that Retrofit picks its Android platform from the VM's name, which on this host is not Android's. Without the shadow, enqueued callbacks run on OkHttp's threads, where setting views or LiveData values is not allowed. Opting in per test is easy to forget and does not cover the start command.

I am naming the shadow once in robolectric.properties, so every test and the start command get it. That lets me drop the per-test @Config and its now-unused imports here and in HelpActivityTest, and rewrite the shadow's header comment to say where it is named. The camera album test is the case the old comment singled out, with a sandbox of its own, and it probably still needs a look under the global setting. With main-thread delivery now everywhere, CameraBoxTest's wait may see the box's first stream params before the primary one. So that wait should check isPrimaryProtocol rather than only non-null video params. The existing tests should still pass without their annotations.